In the screen-test base class, the two helpers that open the screen an intent names, one plainly and one recreated as on rotation, each repeat the same class lookup and activity build. The behaviour should stay the same, with one shared place to set up that screen, so that the two helpers cannot drift apart.

Today `follow` and `rotate` each resolve the intent's component class name with `Class.forName`, narrow it to an `Activity` subclass, and call `Robolectric.buildActivity(screen, intent).setup()`. `rotate` then chains `recreate()` before `get()`. The two lookups are identical, so any later change to how a screen is resolved or set up, such as a different lifecycle step, has to be made twice. I want a single private helper that returns the set-up `ActivityController<? extends Activity>`. `follow` takes `get()` from it and `rotate` takes `recreate().get()`. Returning the controller rather than the activity is the point, because `rotate` needs the controller in order to recreate. That requires importing `ActivityController`.

Both helpers keep throwing `Exception`, since `Class.forName` can still fail on a bad component name. There is no behaviour change. Existing screen tests that use `follow` and `rotate` should pass unchanged, and they pin down that a followed screen is set up and that a rotated screen is the recreated instance.